The device screen's code, like the task, order and project screens, identifies server tables by bare numbers such as 46, 48, 60, 61 and 63. It opens related lists, filters them, builds defaults for new records and fetches fields from other tables this way. Nobody can tell what table a number means without looking it up, and a typo would point at the wrong table without any error. I want every table reference on these screens to use a readable, shared name. Behaviour must stay exactly as it is today.

Today the device activity hard-codes table ids in several places. The options-menu handler opens related lists with Action.getEmpty(46, 3), (119, 3), (118, 3), (48, 3), (45, 3) and (63, 3), and passes 60 as the owning table for attachments. onGetListFilterValues picks its filter branch by comparing tableId with 61, 42, 60, 63, 45, 48, 46, 118 and 119. The item-changed logic builds RequestGetFields for 61 and 42, and the 61 callback and onResponse call rp.setCurrent with the same numbers. The action-default builder, onGetListAddItemValues and the post-save reload after adding a review (63 → reload from 60) also use raw ids. The comments explain some of them ("table 61", "Tables 118 and 119"), but the code does not.

The trouble is that the same numbers appear across many activities, such as ActivityZadanie, ActivityZamowienie and ActivityProjekt, and each one has to be checked by eye. The task screen passes 46 as its own table for attachments, the order screen passes 52, and the device screen passes 60. I plan to replace each literal with a named constant under Const.TableId: T_ZADANIA, T_ZADANIATOWARY, T_ZADANIAPRACE, T_ZALACZNIKI, T_URZADZENIA, T_WIADOMOSCHEAD_OK, T_PRZEGLADY, T_INSTALACJE and T_TOWARY. I am putting them next to the existing Const.ActivityListModes, Const.ActivityItemModes and Const.Tasks, because the code already reaches for Const for modes and task ids. A separate enum would force changes to Action.getEmpty, RequestGetFields and setCurrent, which all take plain ints. Int constants keep every call signature as it is.

The mapping has to be exact, because a wrong constant would compile and quietly change which list opens or which filter applies. 45 maps to T_WIADOMOSCHEAD_OK, the reminders list; the other screens use the same constant for menu 115. 48 maps to T_ZALACZNIKI for attachments. 60 maps to T_URZADZENIA, this device table, and 61 to T_INSTALACJE. I will check each pairing against the surrounding comments and the filter fields. For example, the 61 branch filters on IDKONTRAHENTA and the 60 branch on IDINSTALACJI, which fits installations and devices.

There are some edge cases. Calls to getTableId() stay untouched, because they already name the current table. In onGetListFilterValues two branches test the attachments table in LIST mode, and only the first one can ever run. Renaming keeps that order, so behaviour does not change, but the duplicate is easier to see now and deserves a separate look. The comments that cite numbers such as "table 63" still read correctly, so I can leave them or adjust them later. The constants should be static final compile-time values, so that comparisons and any later switch use work.

The same replacement has to happen in the other activities that share these ids. That includes ActivityZadanie (its widget action lookup, the lists for 52, 27, 48, 45, 118 and 119, and the contacts lookup from 24), ActivityZamowienie (24 and 25 requests, attachment owner 52) and ActivityProjekt (22, 4, 51, 3 and others). The remaining files probably follow the same pattern and still need a pass, so that no bare id is left where a constant exists.

A test should pin down that each Const.TableId constant equals the number it replaces, for example T_ZADANIA is 46, T_ZALACZNIKI is 48, T_URZADZENIA is 60, T_INSTALACJE is 61 and T_PRZEGLADY is 63. That check catches a transposed value in one place. Beyond that, existing behaviour checks should still pass. The device's task, review and attachment lists should keep filtering on idurzadzenia. The installation picker should still filter by the customer. Adding a review should still reload TERMINPRZEGLADU and LICZNIK from the device table.